In MetricCard, two composables render the wrong content. The clickable icon row with a tint and description should show the status-message content. The data table, which already creates a scroll state, should show the swipeable table content. Today both are wired to other content classes, so users see the wrong layout or behaviour in those places. Each should render its intended content with its current arguments.

The clickable element built through n0.u_2.g takes onClick, the padded modifier and enabled. Its content slot is a y0.i_2.d group keyed 392296498 that builds ContentRowLambda from iconRes, the literal 2, tint and description. In the table branch, a scroll state comes from t1.c_2.B and a full-width z.d_2.a container is created. Its content group, keyed -1816178965, builds TableContent from fourteen values: column count, word lengths and widths, the colours, scrollState, rows, key, and the highlight and selectable settings. Both content choices look wrong for these call sites. The table in particular holds a scroll state that probably only a swipeable table uses as intended.

I plan to point each call site at the right existing class, StatusMessageContent and SwipeableTable, and keep the group keys, the flag arithmetic and the argument lists as they are. I could instead edit the bodies of ContentRowLambda and TableContent, but they may have other callers, so changing only the references is safer. I still need to confirm that both target constructors take exactly these arguments, in this order and with these types. A test should check that the clickable row shows its icon, tint and description and still respects enabled. It should also check that the table scrolls horizontally through scrollState and keeps highlighting and selection.